Saving a note from a lecture row in a course's lecture list (opened from My Courses) goes wrong: the app only handles notes saved on the course enroll page and can crash or refresh the wrong screen. Saving a note should work from either screen, and whichever list is showing should reload afterwards so the row's note indicator is up to date.

Right now the note dialog in CustomExpandableAdapter sets the CreateNotes callback by casting the static EnrollActivity.contextEnroll to EnrollActivity. onPostExecute always calls iNotesEditEnroll.iEditDone(). When the adapter backs ExpandableListViewMultipulVideo, that static field is probably null or points at an older enroll screen, so either the call throws or the wrong screen reloads while the visible list stays stale. The static field is the real problem. Instead I take the adapter's own context, which should be the tab's ActivityGroup, and cast its getCurrentActivity() to INotesEditEnroll. That is the child screen actually showing the list. I still need to check that every place that builds this adapter passes the group as its context, or the ActivityGroup cast fails.

ExpandableListViewMultipulVideo must then implement INotesEditEnroll, and iEditDone should call getDataFormWebService again. That reload currently appends to groups, groups1 and children, so I clear them before parsing, or a second fetch doubles every chapter. The callback fires even when the server saves nothing, and that is fine: the list simply reloads. A test should save a note on a row in the My Courses lecture list, then check that the notes_done_img indicator appears and that the chapter and video counts have not changed.